The repository interface `Logger2` has a misleading name. It is not a logger: it exposes deco operations such as `getArtists`, `persistBrireBex` and `snapshotEvents`. Every consumer refers to it under that confusing name. It should carry a name that says it is the deco repository, and all users should be updated to match.

In `PaymentTermsRepository`, the constructor takes `prefs: Logger2`, imported from `app.repository`. The interface itself declares deco-domain members such as `snapshotEvents`, `getArtists` and `persistBrireBex`, and `BrireBexRepository` implements it. Other places already call it by that role, for example `decoRepository` in `Processor` and `ViewModelFactory`. So the name `Logger2` misdescribes the type. I am renaming the interface to `DecoRepository`. I am not introducing a second interface or a typealias, because a rename keeps one type and avoids a transitional alias. Here that means changing the import and the type of the `prefs` parameter. I am not renaming the parameter itself, because that would ripple into the Kotlin named arguments and property reads of its callers.

The rename has to reach every consumer in the same pass. That includes the Java `CollectionActions` class, whose constructor parameter `logger2` should also become `decoRepository`, and the casts in `ViewModelFactory`. There are probably more users elsewhere that still need a look. No behaviour changes, so the real check is that the project compiles and that the DI wiring still resolves the implementation.